The button item in the invitation list should show each text in the view meant for it. The constructor hands the base binding the subtitle view (slot 4) where it probably expects the title and the title view (slot 1) where it expects the subtitle. The title string then likely lands in the subtitle view, and the subtitle colour filter falls on the title. The base binding's view fields also seem to be renamed without the "m" prefix, so this class has to use the new names to compile. The wanted result is a class that builds and puts every field in its own view.

The constructor comment says slots 1 to 5 hold title, logo, hint, subtitle and button. The super call passes the button (slot 5), then slot 4, then slot 1, then the logo (slot 2) and the hint (slot 3). If AbstractInvitationBinding takes its views in the order button, title, subtitle, logo, hint, then the subtitle view is bound as the title field and the title view as the subtitle field. That order is my inference from how executeBindings uses the fields and should be checked against the base constructor. If it holds, the text in value1 is written into the subtitle view, and applyColorFilterText, run only on a full rebind (flag 16), tints the title. Swapping the two arguments so slot 1 fills the title field and slot 4 the subtitle field fixes this. It also keeps the generated-style structure, so I don't have to remap the fields after the super call.

Next, the base binding's view fields are probably now named actionButton, titleText, subtitleText, logoImage and hintText, no longer carrying the "m" prefix. Every use in this class has to move to the new names: the setTag(null) calls in the constructor, the click listener, the colour filter, both setText calls and the ImageBindingAdapter.setImage call. The dirty-flag masks (16, 25, 17 and 21) and the values bound under them do not change. mRootLayout, mClickCallback and mDirtyFlags are this class's own fields and keep their names. ButtonPairBinding gets the same kind of argument reordering and field renaming against DialogButtonsBinding, so the two should be checked together.

A test should inflate the item, set a model with distinct title, subtitle and hint strings and an image, then check that each view shows its own string. It should also check that the colour filter lands on the subtitle view and that a click on the action button reaches the IndexedClickListener with index 1.